The Hilt fragment base classes hold their per-fragment context wrapper as `ca.h_2`. From that name a reader cannot tell that the object is the wrapper tying a fragment to its attached context. The same type appears in the field, in `onAttach`, in `onGetLayoutInflater` and in the inject path of several fragment bases. The type should be named for what it does, and every place that declares or constructs it should use that name. Behaviour must stay exactly as it is.

Today each Hilt fragment base keeps a field of type `ca.h_2`. It is named `componentManager` in the AddWord* bases and `contextWrapper` in `HiltFragment`. The object wraps a base context or layout inflater together with the fragment. `onAttach` uses it, through `ca.f_2.c(...) == activity`, to reject a retained fragment that is attached to a different activity. `onGetLayoutInflater` builds a fresh one around the parent inflater. The inject path creates it once and records `contextReady`/`disableGetContext` from `e9_2.c(super.getContext())`. The code works, but the type name hides its role. The code already names the local variable `hiltContextWrapper`, so `FragmentContextWrapper` is the obvious name. I am not renaming the fields, and I am not touching `ca.f_2`, `ea.b_2` or `e9_2`. That keeps this a type rename with no behavioural edits.

The class itself has to be renamed in package `ca`, and every reference has to move with it. That covers the field declaration, the local in `onAttach`, and both constructor calls in each of the five bases I know about. The constructor signatures (context-or-inflater plus fragment) must stay the same. I still need to search for any other `ca.h_2` users, such as view-level or service wrappers or `ca.f_2.c` itself, and update them too. There is no new logic to test. The real check is that the project compiles, and that a fragment attached twice to different activities still fails with the "onAttach called multiple times with different Context!" message.